Building Glide options in the adapters takes a pile of nested casts back to GlideRequestOptions after each chained call. The chain is hard to read and easy to get wrong. The options and request builder wrappers should return their own type, so call sites chain cleanly without casts.

Right now each override in GlideRequestOptions, such as centerCrop, placeholder and priority, is declared to return RequestOptions, even though its body already casts the super result to GlideRequestOptions. GlideRequestBuilder has the same problem, with methods declared to return RequestBuilder or BaseRequestOptions. So in LikeAdapter's onBindViewHolder the chain new GlideRequestOptions().centerCrop().placeholder(...).priority(...) needs a cast wrapped around every step to end up with a GlideRequestOptions. The fix is to use covariant return types. An override may narrow its return type, and the bodies already cast, so no behaviour changes.

Once that is done, LikeAdapter, WallpaperAdapter and CategoryAdapter can drop the casts and chain directly. In GlideRequestBuilder I am also renaming the oddly named imageKey parameter of listener to listener. Any other caller that assigns these results to the wider type still compiles. Other overrides lower in these files probably need the same treatment and still need a look. The main check is that everything compiles and the placeholder, crop and priority behaviour is the same as before.